The event sent after a bank card is bound or a withdrawal is made has an unclear name, BackEvent3. It says nothing about its purpose, so readers of the business wallet screens cannot tell what it triggers. Give it a name that says it refreshes the wallet.

Today BusinessWalletFragment subscribes to BackEvent3 through EventBus and calls loadWallet when it arrives. WithdrawalFragment subscribes to it as well, clearing the amount field and reloading. WithdrawalResultFragment posts it whenever its view is created, and CheckBankFragment posts it after it updates the local business account. The class extends BankListRefreshEvent, so the bank card list reloads too. The name BackEvent3 hides all of this. It reads like a generic "went back" signal with an unclear number attached, even though the class comment says it is posted on card binding or withdrawal.

I am renaming it to WalletRefreshEvent and keeping the superclass. I am not splitting it into separate events, so dispatch stays the same: every current subscriber, including the BankListRefreshEvent ones, still receives it. Every import, subscriber parameter and post call has to move to the new name. The comment on BankListRefreshEvent that mentions BackEvent3 needs the new name as well. Nothing here should change behaviour. A check should confirm that posting the event still reloads the wallet, resets the withdrawal form and refreshes the bank list.